The view models' default constructor arguments still build dependencies through the old RetrofitProvider and DispatcherProvider helpers. The app is moving to a single network client and to the standard coroutine IO dispatcher. ReportsViewModel, like its sibling view models, should build its defaults the same way, so that wiring stays consistent and the older helpers can eventually go away.

ReportsViewModel builds every default through the old helpers. The ErrorMapper gets RetrofitProvider.getSimpleOkHttpClient(). Both ReportsApiClient instances, one behind InformeListRepository and one behind InformeDetalleUseCase, get RetrofitProvider.getRetrofit(). The ioDispatcher comes from DispatcherProvider.io(). I'm switching the OkHttp client to NetworkClient.getDefaultClient(), the Retrofit instances to NetworkClient.getRetrofit(), and the dispatcher to Dispatchers.IO, which means importing kotlinx.coroutines.Dispatchers. The sibling view models are making the same move, including ones whose old default came from background(), getDispatcher() or dispatcher(). Keeping the defaults as constructor parameters, rather than moving to a DI container or a shared factory, leaves the existing test seam alone: tests can still pass their own repositories and dispatcher.

Some things still need a check. NetworkClient.getDefaultClient() should be configured the way the old "simple" client was, since ErrorMapper relies on it. NetworkClient and the unchanged CoroutineDispatcher type must resolve in this package. The two ReportsApiClient instances stay separate, as before. Existing tests that inject their own dispatcher and use cases should not be affected.